When the long material poster is being built and the host activity is destroyed midway, the image loading and bitmap work keeps running and later touches views and callbacks of a dead activity. This can crash or leak memory. Poster generation should stop when the activity goes away.

Right now ShareLongMaterialPoster starts its work with a bare MainScope().launch. The launch calls onLoading(true), then switches to Dispatchers.IO to load files and turn them into bitmaps, and then comes back to fill the image container in posterView. Nothing holds a reference to that scope, so nothing can ever cancel it. If the user leaves the FragmentActivity while Glide is still fetching, the coroutine resumes on the main thread against views and callbacks that belong to a destroyed activity.

I'll keep the MainScope in a local variable and add a LifecycleEventObserver to activity.lifecycle that cancels it on ON_DESTROY. I'd rather not switch to lifecycleScope, because I'm not sure the lifecycle-runtime-ktx artifact is on the classpath, and this approach only needs imports from androidx.lifecycle plus kotlinx.coroutines.cancel. I also have to keep in mind that cancelling does not interrupt a blocking Glide get() that has already started. The coroutine is only dropped when withContext returns. The observer stays registered, but the lifecycle that owns it is ending anyway. I should check whether onLoading(false) needs to run in a finally block so a loading indicator doesn't stay stuck after cancellation. A test should destroy the activity during loading and assert that no view update or callback happens afterwards.